The personal-section screens are cluttered with throwaway local variables that hold an application context or a service object for just one call. This makes the small click and load handlers longer and noisier to read. The handlers should express each call directly, and the behaviour should stay exactly as it is.

In InstallActivity, the help and about click listeners each fetch getApplicationContext() into a local Context. That local is used once, to build an Intent for CharityEventActivity, and is never touched again. The only reason the file imports android.content.Context is this pattern. I'll pass getApplicationContext() straight into the Intent constructor and drop the import. I need to check that nothing else in the file still refers to Context by name. The extras, the FLAG_ACTIVITY_NEW_TASK flag on the about intent and the startActivity call all stay as they are.

This is one piece of a sweep across the personal screens. The other files get the same treatment where a context or a PersonalService or LoginDataService instance is named and then called only once. I'm keeping these as pure refactors: no change in which context is used (application vs base), no change in callback order. Tests should show that tapping help and about still opens CharityEventActivity with the same title and link_url extras, and that about still carries the new-task flag.